The deal detail screen is being wired into the deals navigation graph and view model module. Its expandable list view does not compile yet, because it refers to a theme colour import, a content scale call and a dp conversion that don't resolve. It should build and behave as intended.

ExpandableListView currently refers to things that don't resolve. It imports ThemeColors from a package called unnamed. It sets the icon's contentScale through lq2.Companion.e(), where lq2 is an alias for ContentScale and e() is an unclear name. When the body's size changes, it scrolls to `value + it.height + 16.dp2px` and treats dp2px as a property. Since the deal detail route is now joining the graph and its view model is registered, this file has to compile. The fixes are small. ThemeColors should alias the module's own com.ralrivio.deals_ui.R.color, the same way AlertIcons aliases R.drawable. The icon should use ContentScale.Fit, which is the plain fit-inside scaling a 16dp icon wants. And dp2px from com.ralrivio.core.extensions should be called as a function, which I still need to check against its signature.

I'll keep the lq2 alias rather than rewrite the imports. That keeps the edit minimal. The scroll arithmetic stays as it is: it moves down by the body height plus 16dp. I should check that every ThemeColors reference in the file matches a colour resource name in R.color. A compile of the deals UI module is the real test. Beyond that, a quick check should confirm that expanding the item still scrolls by the body height plus the converted 16dp.